The camera settings screen's factory-reset action sits behind a method with a trailing "2" in its name. The suffix suggests a second variant that is not clear from the code. It should have a plain, descriptive name so readers and callers know which routine resets the camera. Behaviour must not change.

Today the click handler in CameraSettingActivity sends settingId 102 to restoreFactorySettings2. That method opens a WaitingDialog with the comm_loading_simple text and then runs the reset. Nothing in the visible code explains the "2". It reads like a leftover from a second attempt, and it makes people wonder whether some other reset method is the real one. I am renaming it to restoreFactorySettings and updating the call site in the 102 branch. I am not wrapping it or keeping the old name as an alias, because a second entry point would bring back the same confusion.

The method is public final, so callers may exist outside this class. No other file changes alongside this one, and I still need to search the project for every reference to the old name. I also have to confirm that no method called restoreFactorySettings already exists here or in AbsActionbarActivity, since that would clash. The reset logic stays as it is. A test should check that choosing setting 102 still shows the loading dialog and starts the factory reset.